The Retrofit `Converter` type is imported under the cryptic alias `f_2` in the request-body and JSON converter helpers. That makes signatures and lambdas hard to read and search. Readers should see the real `Converter` name everywhere, with behavior left unchanged.

Right now `RequestBodies` imports `retrofit2.Converter as f_2`. It builds `stringBodyFactory` and `mapBodyFactory` as `f_2<String, RequestBody>` and `f_2<Map<*, *>, RequestBody>` SAM lambdas. The JSON converter helpers use the same alias in return types like `f_2<ResponseBody, T?>`, in SAM constructors, and in labeled returns such as `return@f_2`. Why it is called `f_2` is unclear. It hides that these are plain Retrofit converters, so I want the imported name used directly.

This is only a rename. I drop the alias from the import and write `Converter` in each type argument, SAM construction and return label (`return@Converter`), and leave the lambda bodies and media type alone. The extension variants with `@JvmName` keep their JVM names, so Java callers see no change. I still need to check that `Converter` does not clash with another symbol in these files, and search the rest of the project for other `f_2` uses. Existing converter tests should still pass untouched.